This playlist manager service still uses the older names of the Playlist file and builder API: hasFailed, isOpening, isReading, the FileState enum, the builder's isPending and its artwork field. The other playlist managers now use isFailed, isLoading, isSaving, State, isWaiting and coverImage. The class should use the same vocabulary as the rest so the project builds and behaves the same across all variants. Its behaviour should stay as it is: loading, cancelling on destroy or on the CANCEL action, and carrying cover art and other metadata into an expanded playlist.

Right now the class asks the playlist file hasFailed() after open, and in onDestroy it marks the file cancelled when isOpening() or isReading() is true and the status is not SAVING. It writes Playlist.PlaylistFile.FileState.CANCELLED there and in the CANCEL-action handler. It cancels the builder when isPending() or isRunning(). During expansion it copies source.artwork into the builder. The other playlist managers already use isFailed, isLoading/isSaving, State.CANCELLED, isWaiting/isRunning and timestamp. So this class is probably the one still written against names that no longer match the shared Playlist types.

The fix is to rename each call and field to the current ones and keep the control flow the same. One point needs care. The onDestroy guard used to cover opening and reading, and now it covers loading and saving. I'm assuming isLoading spans the open-and-read phase, which still needs a check in Playlist. isSaving is new to the condition, so a write that runs while the status is something other than SAVING would now be cancelled. A write under SAVING status stays protected by the unchanged status check. I'll reword the Javadoc to say exactly that. I could add wrappers or aliases for the old names in Playlist, but the other managers already moved to the new names. Keeping two names for the same state would invite drift, so I'd rather make one consistent rename.

The comment beside stopSelf in the cancel handler mentions "pending". I'll change it to "waiting" so it matches the builder method. The builder.coverImage = source.coverImage assignment sits next to description, author and category, which are unchanged. The early return of null after open, when the file is cancelled or failed, also stays as it is.

A test should check four things. Sending the CANCEL action marks the file State.CANCELLED and cancels the builder. Destroying the service in the middle of a load cancels the file, but destroying it while the status is SAVING leaves the file untouched. A builder that is waiting or running gets cancelled on destroy. An expanded playlist keeps the source's cover image.